When one-click buy is turned on in the cart and the one-click address differs from the checkout's delivery address, the cart can show totals computed with the main address's freight instead of the one-click address's. This happens when the server is slow to answer the address change, because the checkout is reloaded before the new address takes effect. The summary total should always reflect the one-click address's freight, even when that address change answers late, so the user sees the price they will actually pay.

Right now, when the one-click context arrives, CartListFragment stores mAddress and mFreight and calls updateCheckoutAddress right away. That method sends updateAddress on the io scheduler only if the checkout's delivery address id differs from mAddress's id, and it ignores the result with a bare subscribe. A few lines later, after the one-click views are shown, mCheckoutIdPublishSubject.onNext fires the checkout re-fetch. The two requests race. If the address POST answers late, the re-fetch comes back with the old delivery address and its freight, and the cart reloads with the wrong summary total.

The fix is to order the requests rather than guess at timing. updateCheckoutAddress should own the re-fetch. When it sends the address, it subscribes with an Action1 that pushes the checkout id into mCheckoutIdPublishSubject once the response arrives. When no update is needed, because the address is null, there is no checkout, or the ids already match, it pushes the id immediately. The call then moves to the end of the success handler, where the standalone onNext used to be. That keeps "re-fetched last" true and leaves one path that triggers the reload. Two edge cases need care. A null checkout in the else branch would throw on getCheckout().getId(), the same as the old unconditional onNext, so that is probably no worse than before but still needs a look. The error case of updateAddress is not handled, so a failed address change would skip the re-fetch.

The test in CheckoutJobsTest, oneClickShowsTheCardAndPaysWithTheCvv, should force the late answer. It adds an OkHttp interceptor that parks 300 ms on POSTs to /checkout/checkout/<id> and removes it in a finally block. It then asserts that summary_total_value reads "R$  1.112,90", with non-breaking spaces normalised, next to the existing card, address and freight checks.